When the list scrolls so that only the next group's header gap lies across the top edge, the sticky header drawn there is wrong. The next group's header should already stick at the edge in that state, with no jump or blank header during the scroll.

`StickyHelper.isStickyHeader` decides which item crosses the leading edge from its raw view bounds (`getTop`/`getBottom`, or left/right when horizontal). The header gap is an item offset outside those bounds. When the gap straddles the edge, the previous item's bottom is at or above the edge and the next item's top is below it, so no item qualifies. The wrong header, or none, ends up stuck. I'll cast the parent to `RecyclerView` and ask its `LayoutManager` for the decorated top, bottom, left and right. That way an item counts as crossing the edge together with its gap, and the `ViewGroup` import becomes unused. The padding edge from `getClipToPadding` stays as it is.

In the test I'll scroll by `next - height / 2` so row 3's top sits at half a header height. Then only its gap covers the edge. The test should assert that exact position and that `onDrawOver` draws just the next group's header, "ff2196f3", at offset 0. I'll also update the test's doc comment to say the gap comes first.